Every Robolectric test that runs against an entered room repeats the same setup and teardown. Each one starts the shared test backend in a @BeforeClass method, often keeps its own static handle to it, and calls RoomMainActivityAppleTest.closeRoom() in @After. This is easy to forget in new tests, which then leave a room open for the next test. I want that shared setup and cleanup defined in one place that the room tests inherit.

At present LuckyGiftDialogTest and its sibling tests each declare a private static BackendServer backend or call BackendServer.shared() directly. They obtain it in a @BeforeClass and call RoomMainActivityAppleTest.closeRoom() in their @After. LuckyGiftDialogTest also calls GiftPanelTest.start() first. The repetition adds noise, and it makes leaking a room between tests a matter of discipline. I plan a common base class, EnteredRoomTest, in the room main package. It exposes a backend field the subclasses can reach, brings up the shared backend, and closes the room after each test. Each test then extends it and drops its own copies. A JUnit rule is an alternative, but the tests read backend.store directly (FingerGuessingDialog2Test, RoomEditActivityWatermelonTest, RoomBgActivityCherryTest). An inherited static field keeps those call sites short.

Ordering is the edge case. JUnit runs a superclass @BeforeClass before the subclass's, so the base should set backend before start() runs. That matters because FingerGuessingDialog2Test seeds games and moraGifts through backend inside its own start(). Superclass @After runs after the subclass's, so the room still closes after the subclass has dismissed the gift controller or destroyed its activity controller. That ordering needs a look. The existing method names start, backend and close must not shadow the base's methods by accident, so I will name the base methods distinctly. A test should confirm that consecutive room tests each start with no room left open.